Continuation frames such as UploadCoroutine re-enter the anime style repository's style lookup and image processing by a static call that takes the repository as an argument. Today that entry point does not exist and `fetchStyleId` is private, so those frames cannot call back in. Both need to be reachable.

In AnimeStyleRepository, `fetchStyleId` is private. It takes the first entry from `api.getAnimeEffects().data` and reads its `styleId`. `processImage(styleId, file)` is an instance member. The frame that resumes this work, UploadCoroutine, probably calls into the class from outside and expects a static method that takes the repository as its first argument. It also needs to reach the style lookup. Sibling classes get the same treatment: BackgroundRemovalRepository, RestorationTask, ImageEnhancer and GaltaVikProcessor.

I will make `fetchStyleId` public. I will also add a companion `processImage(repository, styleId, file)` marked `@JvmStatic` that simply forwards to the instance method. That way there is one implementation and the behaviour, including the null return, stays the same. I am not turning the instance method itself into a static one, because current Kotlin callers would break. A test should check that the static `processImage` returns the same result as the instance call, including null when there is no output image. A second test should check that `fetchStyleId` is reachable from outside the class.